The view models start their coroutines through unclear helpers from an unrelated package, called as p_2.I0 on n_2.y(this). That hides both the scope being used and the launch being made. Replace these with the standard lifecycle view-model scope and launch, keeping each collection's behaviour the same, so the code is readable and maintainable.

In RearrangedCourseViewModel, getRearrangedCourses and getTerm each call p_2.I0(n_2.y(this), null, null) with a block. The block collects a repository flow (EhallRepository.getRearrangedCourses, or getTermSummary(true)) into a mutable live-data holder through j. By its shape, that call probably launches a coroutine in the view model's own scope with default context and start, but the helper names say nothing. I'll use viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines and drop the androidx.activity imports. The parameters don't change, and the bodies stay as they are, so which flows are collected and where their values go does not change.

Each call still starts its own collection. The doc comment above getRearrangedCourses warns that an older result can overwrite a newer one, and that stays true. The other view models that use the same pattern, such as PhysicsExperimentViewModel, need the same treatment. I also still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should check that calling getTerm posts the repository's emissions to the term holder in order, and that cancelling the view model stops the collection.